ScreenHelpers has no shared text field that both uses the material filled-field look and tells the screen when the field gains focus. A screen that needs a themed single- or multi-line field, with a placeholder and trailing icon, has nowhere to get one that also reports focus. I want a helper that renders the value with the given text style, colors, cursor brush and keyboard settings, and that falls back to the theme colors when the style has no color of its own. It should call a focus callback while the field is focused, so screens can react when the user enters it.

ScreenHelpers currently holds only non-UI helpers, such as the serializer lookup that walks a type's upper bounds. There is no text field in it. So I am adding a composable that wraps the foundation BasicTextField (r0.l.b) and draws its decoration through material's TextFieldDefaults.DecorationBox (w0.N1_2). That gives the filled-field look while the caller still supplies colors (S_2), a cursor brush and content padding. The decoration lambda q0_2 carries the value, the flags, the placeholder and trailing icon slots, the colors and the padding into that box.

Focus is the real need. BasicTextField does not report focus directly, but both the inner field and the decoration box are driven by one interaction source. I use that source for both and observe it. Going through the source rather than adding a separate focus modifier means the decoration box's focused styling and my callback come from the same events, so they cannot disagree. I remember a Boolean state. Then a LaunchedEffect-style block, q_2 under app.feature.collect, collects the source's interactions. It keeps a list of open FocusInteraction.Focus entries, removes each one when its Unfocus arrives, and writes whether the list is non-empty. A list rather than a flag copes with overlapping Focus events. When the state reads true I call onFocused. That happens on every composition pass while the field is focused, not only once on entry, and callers need to know that.

Text color follows material's rule. If textStyle.b() returns 16L, the unspecified color, I read colors.c(enabled, composer). Otherwise the style's own color wins, and I merge the result back into the style. The background comes from colors.a, drawn with the resolved shape, and N1_2.c adds the indicator line using enabled, isError, the source and the colors.

The composer bookkeeping has to line up. readOnly, label and leadingIcon in changed, and isError, visualTransformation, maxLines and interactionSource in changed1, are given fixed slot values and never compared. When the call is not a restart with defaults already resolved (bit 0 of changed clear, or the composer not skipping), the helper uses its own values: readOnly off, no label or leading icon, no error state, no transformation (G_2.a), unlimited lines, and a default shape and padding. The interaction source is remembered through X2.b_2.j in that case. The shape slot reads 2 only when the caller left it empty. Skipping needs every slot of dirty and dirty1All to read 2, both slots of dirty2 to read 2, and composerImpl.B(). The restart lambda p0_2 reruns the function with the resolved values and changed | 1, so a recomposition keeps what the first pass chose.

There are several edge cases. If the source changes, the collector is normally not re-created. Its remember checks composerImpl.g(source) only after the shifted dirty bits pass, and the fixed interactionSource slot (0x180000) makes that test fail unless changed1 sets bit 21. If the source is null, q_2 simply returns. A disabled field still gets its disabled text color through the fallback. Dirty bits are shifted into BasicTextField's own changed masks so that it can skip correctly too.

Beyond this file I need the three new classes p0_2, q0_2 and q_2, and callers that pass the full argument set. Tests should pin down the following. Focusing the field calls onFocused, and unfocusing stops further calls. A style without a color uses the colors for the current enabled state. Typing reaches onValueChange. Swapping the interaction source re-subscribes the focus collector instead of leaving it on the old source.